On the grant-access screen, tapping the delete control next to a shared user does nothing, so there is no way to revoke a person's access from this list. Tapping it should ask for confirmation, naming the user's email, in the same way the device's share list does. Confirming should remove that user from every device shared with them and refresh the list. Cancelling should leave everything unchanged.

Right now `onClickDelete(GrantAccessItem shareUser)` in the fragment has an empty body. The adapter reports the tap and nothing happens. The fragment is already wired as the adapter's `OnClickItemListener`, and loading and navigation already go through the presenter, so removal belongs there too. I'm adding a removal path to GrantAccessPresenter. It first loads the devices shared with that email, the same way the edit screen does. Then it posts a remove event with the device ids joined, and afterwards reloads the list. The presenter keeps the email being removed, so that only the reply for that request triggers a removal. A failed lookup ends the loading state and shows a toast.

In the fragment I'm building an AlertDialog with the remove-access title and a message that includes `shareUser.getEmail()`. Cancel only dismisses. Remove dismisses and then calls `presenter.removeShareUser(email)`. The dialog isn't cancelable, so only the two buttons close it. The parameter becomes final because the anonymous listener uses it. I'm wrapping `show()` in a try/catch to guard against showing the dialog after the activity has gone. The new string resources need a look: the confirmation message with an email placeholder, the remove label, and the failure message. A test should check that Cancel triggers no presenter call and that Remove calls the presenter exactly once with the tapped user's email.